The room screen has two faults. Once the elapsed-time timer is stopped, starting it again does nothing, so the elapsed time stays frozen after a stop/start cycle. On entering the room with no network at all, the user sees the "use mobile data" warning (当前为非Wi-Fi环境，请注意流量消耗) instead of the "no network" message (当前没有可用网络). The timer should restart cleanly after a stop, and the correct network message should appear.

Right now stopTimer only cancels elapsedTask and leaves timer non-null. Its own comment says a later startTimer then does not schedule a new task, probably because startTimer only builds a timer when the field is null. So after one stop, the timer can never run again. The simplest fix is to make stopTimer undo everything startTimer set up. It cancels the task, calls timer.cancel() so the Timer thread ends instead of lingering, and sets timer to null. I prefer this to changing startTimer to reuse the old Timer, because a cancelled java.util.Timer cannot schedule new tasks anyway. Calling stopTimer twice is harmless because of the null guard. A test should stop and then start the timer and check that elapsed time advances again.

In initData2 the checks are nested the wrong way round. When Wi-Fi is not connected it always shows the mobile-data toast, and isAvailable is tested only inside the Wi-Fi branch. With no network at all, Wi-Fi is not connected either, so the "no network" toast can probably never appear. I'll test isAvailable first and only then, on a live network, warn about non-Wi-Fi. A test with no network should see only 当前没有可用网络. A mobile-only connection should see only the data warning, and Wi-Fi should see neither.

The comment on onConnectFailed says that because chatClient stays assigned, sendMessage will not open a new connection on its own, and the comment on closeChatClient says that callers that test chatClient for null still see a client. My reading is that the next failed send goes through onSendDataError, whose retry reconnects that same client. I'll reword both comments to describe that path, but the retry behaviour in the frame class still needs a look to confirm it really reconnects.